Registration currently sends the username and password in the query string of the registration address, so the password ends up in any log that records request addresses. It should travel in the POST form body instead, and registration should keep working as before: the activity finishes, shows "注册成功", and stores the user info.

Right now RegisterActivity builds the POST target by appending "?&usr=" and "&pwd=" to Config.RegAddr(), URL-encoding each value with a small encodeParam helper. It then calls H.doPost with that address and the callback. The credentials end up in the URL, and URLs are what proxies and server access logs usually keep. H.doPost also accepts a list of BasicNameValuePair arguments, so I pass usr and pwd, still trimmed, as form fields against the bare Config.RegAddr(). The manual encoding then goes away, along with encodeParam and the URLEncoder imports. I'm assuming the form path does its own encoding, which still needs a check. The server has to accept form fields for the registration endpoint. That is probably true, but I should confirm it.

In the existing KuxiaoAccountTest registration flow, I want to pin down that the request address never contains the password "abcdef". I'll swap H's static client, via ReflectionHelpers, for one whose interceptor records every request URL. After the tap settles, I restore the original client and assert that none of the recorded addresses contains the password. The existing assertions on finishing, the success toast, and the stored user info then confirm that registration still succeeds.